The resampling routine that rebuilds flagged points into a sample buffer still refers to the lookup-table class and its members by old names that describe them poorly. Calling the neighbour-prediction step a "merge cost", or treating the scale factor as a "depth", makes the code hard to follow. The table class is being given clearer names, and this routine has to match so the project builds and reads consistently. The output must not change: the same points are kept, the same spans are written, and the same tail gain is applied up to limit.

Today `resample` takes the renderer's `ResampleTable` and reads `positions.length` for the point count and `STEP_TABLE[depth - 1]` for the value range. For each index from 2 upward it finds the two neighbouring keys with `leftOf` and `rightOf` and asks `mergeCost` for a predicted value. After sorting by key it scales levels by `depth`, writes each flagged span with `writeSpan`, and multiplies the tail from `start` to `limit` by `GAIN_TABLE[level]`. The names mislead. `mergeCost` really returns an interpolated prediction from two neighbours, which the comments in this method already say. `depth` is just a multiplier applied to levels.

The table type is being renamed to `SampleTable`, with members `points`, `rangeTable`, `multiplier`, `lowerNeighbor`, `upperNeighbor`, `interpolate`, `drawLine` and `amplitudeTable`. This routine has to follow those names. I am only substituting identifiers one for one. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two vocabularies for the same thing. Other classes seem to be going through similar renames, so probably every caller of the old table names needs the same treatment, and I still need to search the project for any remaining references.

I keep the logic exactly as it is. The local variable `depth` stays as it is, and so do the comment about scaling by depth and the magic argument passed to `sortByKey`. The loop bounds, the `flags[1]` setup and the `end >= limit` early stop do not change either. The `multiplier - 1` index must stay offset by one, just as `depth - 1` was, or the range lookup shifts.

Since this is a pure rename, the useful test is a regression check. For a fixed renderer state, `resample` should produce identical `samples` contents before and after the rename. That check should include a case where the last span ends before `limit`, so the tail-gain loop runs, and a case where a span reaches `limit` and stops early. Beyond that, a clean compile confirms that no old name is left in use.